The screensaver no longer builds against the API client, whose methods were renamed: running a background job, checking for a logged-in user, and fetching suggestions for members or visitors. It should keep working with the current client. Its preview slideshow also needs a way for the running animation to move the shown preview across the screen and rotate in queued previews, so the screensaver keeps cycling content.

At the moment the dream service runs its fetch runnable through runAsync and, in toggleObserver, picks between requestUserFeed and requestDefaultFeed based on hasUser. Elsewhere the client now uses executeRunnable, hasLoggedInUser, getSuggestedUrls and getVisitorSuggestedUrls. I am switching to those names and keeping the same branching: logged-in users get their suggestions and visitors get the visitor feed, both delivered to resultObserver. That decision should keep the same meaning, but I still need to confirm that hasLoggedInUser matches what hasUser meant.

PreviewFader keeps xPos but has no setter for the animator to drive, so I am adding setXpos. It sets the current preview's translationX to xpos minus screenWidth, so the preview slides in from the left as xpos grows. When xpos drops below the stored xPos, the sweep has wrapped. In that case, if previewQueue.count is greater than 0, I hide the current preview, release it to previewCache, keep it as previous, and call startCycle and showNextPreview. With an empty queue the same preview just slides again. Because xPos starts at 0, a first call with a non-negative value does not swap. The setter assumes current is set before the animator starts, which still needs a look. A test should check the translation, and that a swap happens only on a wrap with a non-empty queue and releases the old view.